The archive list success handler no longer builds against the current fragment and model APIs. It references members in forms that do not match what `ArchiveListFragment` and `ArchiveModel` expose. Loading archive pages should behave exactly as before, with the handler calling the members as they are actually declared.

`handleArchiveListSuccess` is a top-level function that operates on the fragment from outside. It has three mismatches. It calls `isComment()` on each model, but `isComment` is a property. It reads `fragment.isFinishing` as a property, but it is a function on the fragment. It asks for the popup count through `getSendingItemCount`, but the member to call is `resolveRequestCode`. That name is unclear for a count, so I still need to confirm it returns what `showSendingItemCountPopup` expects. The failure handler has the same `isFinishing` mismatch, and the item holder calls `isEditMode` as a function, so I align those too. Outside access also needs `nextPage` and `archiveItems` made public instead of protected.

Behaviour must not move. Comment items still stay out of `editItems`, so they can't be selected in edit mode. The finishing guard still skips the scroll and popup. The popup still fires only on first resume, and `firstResume` is then cleared. A test should cover those three points and confirm the popup receives the resolved count.